The error handlers in the duplicate-lots screen and the weighment screen still compare server error codes against bare numbers: 915, -9999 and -45632. Elsewhere the same codes are already checked through named constants, for example the route-process branch that tests USER_NOT_LOGGED_IN. Readers have to guess what each number means, and a code could drift out of step between screens. These checks should use the shared named values, and behaviour should stay exactly as it is.

In ViewDuplicateLotsActivity, two callbacks branch on the error code. One is the duplicate-lots fetch and the other is the fetch-data route process. When the code is 915 or -9999, they reset the business socket and route again. When it is -45632, they show a Retry dialog. The second callback already checks Constants.ErrorCode.USER_NOT_LOGGED_IN, but the -9999 and -45632 checks next to it are literals. WeighmentActivity has the same literals in several of its callbacks. I want every one of these checks to read Constants.ErrorCode.USER_NOT_LOGGED_IN, Constants.TransCodes.TC_ERROR_SERVER_DOWN or Constants.ErrorCode.INCORRECT_RESPONSE, so the meaning is visible where the code branches.

The main risk is a silent change in behaviour if a constant does not hold the literal it replaces. Before I swap anything, I need to confirm in Constants that USER_NOT_LOGGED_IN is 915, TC_ERROR_SERVER_DOWN is -9999 and INCORRECT_RESPONSE is -45632. I also need to confirm they are compile-time ints, so the == comparisons keep working unchanged. The branch order and the actions in each branch stay the same. Other literals, such as the 542 check in WeighmentActivity, are left alone for now. A test only needs to pin those three constant values, plus one case per branch showing that the reset-and-route path and the Retry dialog still fire for the same codes.